On the income screen, the charge income row never appears, even when the app language setting is 0 and the value is filled in. Users in that language should see their charge income alongside the other figures. For every other language the row should stay hidden.

Right now the screen setup reads `language` once from `PrefsManager` and sets `chargeIncomeLayout` to GONE. Later, `showFund` writes `fund.getOrder()` into `chargeIncomeTv` when `language == 0`, but nothing ever makes the layout visible. The text gets set and stays hidden, so the row is dead for every user. The comment in setup even says that `showFund` never makes it visible.

The fix is to set `chargeIncomeLayout` to VISIBLE inside that same `language == 0` branch, right after the text is set. Showing it by default in setup instead would wrongly expose the row for other languages, or show it empty before the data arrives. Keeping the GONE default means other languages are unchanged. I also need to reword both comments, since the second one claims the row is never shown. A test should check that the row is visible after `showFund` when `language` is 0 and still GONE when it is not.